The shared RecyclerView base adapter registers its item-click listener through a method called getListener, even though it stores a listener and returns nothing. The name misleads every reader and caller. Please rename it to setListener so the name says what the method does.

In ProBaseAdapter, getListener(ItemClickListener) only assigns this.listener and returns void. It is really a setter with a getter's name, so anyone reading a call site such as mAdater!!.getListener(object : ItemClickListener { ... }) in EditChecklistActivity would expect it to fetch something. I rename the method itself rather than adding a setListener that sits beside the old one. A second method would leave two names for the same thing, and the old, wrong one would stay available. This is a plain rename, with no change to what the method does.

Because the Kotlin callers use the method directly, every call site has to move at the same time, or the build breaks. That covers both adapters in EditChecklistActivity, plus DraftBoxActivity, EditTextActivity, EditTextPhotoActivity, EditImageActivity, FileFragment, FileSearchActivity, and probably others that still need a search. A successful compile is the main check. A click test on one list should confirm the listener still fires.